Screens consume one-shot navigation events from their ViewModels through several different helpers, such as ScreenEffect in the soothing handles list and CollectEvents in the player screen. We want every screen to use the single shared navigation-effect mechanism from the app navigation core module, so event handling is consistent.

Today SoothingHandlesListScreen imports ScreenEffect from the effects package. It uses it to collect SoothingHandlesEvent from the view model and map Back to onBackClick and DeviceClicked to onSoothingDeviceClick with the device. The comment above it says navigation comes from ViewModel events, not from onAction. That stays true. Only the collector changes. The player screen is being moved off CollectEvents onto NavigationEffect from app.navigation.core, so this screen should follow. Otherwise there are two parallel event-collection helpers.

The swap is a drop-in: same viewModel argument, same lambda, same when branches. I keep the lambda parameter name screenEffect so the body stays the same. I still need to check that NavigationEffect accepts this view model's event type the way ScreenEffect did. I also need to check whether ScreenEffect has other callers, or can be removed once they are all gone. A test should confirm that emitting Back calls onBackClick and DeviceClicked calls onSoothingDeviceClick with the given device.